The banner in MainActivity's drawer needs an ad listener, but BannerAdListener only works when it is tied to the splash screen's activity and view. The drawer banner should reuse that listener and simply log its events, without crashing or touching splash-screen UI.

Today BannerAdListener takes the splash activity and an adView. On a failed load, b() reads activity.binding and, if it is non-null, starts another banner request into the same container. On a load, d() logs "Ad loaded", then reads the binding and calls ee.h_2.h("binding") if it is missing. Both callbacks dereference activity right away, so the listener cannot serve a banner that has no splash screen behind it. MainActivity now imports BannerAdListener in place of the Play Services AdListener, and I want the drawer banner to use it.

I could write a separate subclass or keep a custom listener in MainActivity. Instead I add a no-argument constructor that delegates with null for both fields. I also make b() and d() return early when activity is null. That way the drawer's failures never trigger retries into a splash container, and a() still just logs "Ad closed". I still need to check any other overridden callback for use of activity or adView.

A test should construct the listener with no arguments and show that b() and d() return without throwing. With a real splash activity, the retry and load handling should behave as before.